In the inbox list, every row hands its icon to the image loader, including messages with no icon, a blank icon, or the guardian logo, which is meant to be left out. Only messages with a real, non-guardian icon should load one.

In the InboxAdapter row binding, the check compares the result of a ternary to the hard-coded guardian logo URL. When icon is non-null, that result is a Boolean from !StringsKt.isBlank(icon). When icon is null, it is inboxMessageViewModel.getIcon(), which is null. Neither a Boolean nor null can equal a String, so Intrinsics.areEqual always returns false and the negated condition is always true. Null icons, blank icons and the guardian logo all reach the Glide branch whenever the activity is alive.

I want the condition to say what it was clearly meant to say: icon is non-null, not blank, and not equal to the guardian URL. I keep the isActivityAlive guard inside it as it is. The rows that now skip loading follow whatever path comes after this block, which I should check. A test should cover null, blank, guardian-URL and ordinary icons, and confirm that only the ordinary one triggers a load.